A VALUE or PICTURE format defined with SASUserDefinedFormat.createFormat cannot be used yet, because looking its name up through SASFormat.getInstance finds nothing. Callers need such formats to come back under their name (for example "UDFAGE." or "$UDFSEX."), with their ranges ready, so that labels, the OTHER label, missing values and pictures can be written like those of any built-in format.

Today getInstance looks the base format name up in the locale's table of built-in entries and returns null unless the entry is a SASFormatEntry. A user-defined format is not in that table. Its entry sits in SASUserDefinedFormat.lookUpTable, where the create methods of the value and picture formats register it in upper case, so every such lookup fails. My plan is to act only when the built-in table has no entry, and hand those names to a private helper. A built-in name keeps taking precedence, and a non-SASFormatEntry found there still returns null as it does now. The helper fetches the entry with SASUserDefinedFormat.getUserDefinedFormat, requires it to be a ValueEntry, and calls init with lookUpTable so that ranges, including any that name other formats, are resolved before use. It then builds the class named by the entry through reflection, sets the locale and an Info holding the entry, name and width, and calls init. Unknown names, InvalidFormatException and reflection failures all return null.

The tests should pin down several things:
- lookup by name right after createFormat
- open and exclusive range bounds
- OTHER and missing-value ranges
- character ranges
- picture options
- definitions that fail to parse